The onboarding tests cover returning users signing in, but nothing checks the path a brand-new user takes. We need coverage that a new user who finishes the questionnaire lands on the account-creation form. That form must refuse to create an account until a valid phone number is given.

The existing test in OnboardingAppTest drives the app with AppDriver through sign-in. It asserts that AuthorizationClientActivity finishes and that authManagerProvider reports a logged-in user. The new-user branch, which starts at "Create an account" and runs through the questionnaire, has no test. A regression there, such as a screen that no longer advances or a sign-up form that accepts incomplete data, would go unnoticed. I'll add a second test in the same style. It reuses AppDriver's tap-by-text and tap-by-id steps rather than a different harness, so it stays consistent and cheap.

The test walks the prior-year software, marital status, recommendation and SKU screens and declines the prompt. It then asserts that "Create your account" is on screen. Next it fills email and user ID, leaves the phone blank and submits. It pins two things: the message "Enter a valid phone number." appears, and the auth manager is still not logged in. That shows the form blocks account creation on a missing phone, not just that it shows text. Passing driver.screen() as the assertion message makes failures readable.